Third-party SDKs such as crash reporting, push, analytics, speech and routing should start only after the user accepts the privacy protocol. Once the user agrees in the protocol dialog, they need to start right away in the same session, without waiting for a restart. The stored first-run state should also show that consent was given, so later device-detail tracking sees it.

Today, when the protocol dialog's opened() callback fires, ProtocolUtil only stores "agree" = "1" in local storage and then calls ProtocolAgree(). The startup trace reads a separate "isfirst" preference through PreferencesUtil, and it defaults to true. Device and telephony fields are added only when that flag is false, and nothing here sets it. The SDK startup is being moved out of unconditional application startup into a helper, SdkInitHelper.appSdkInit. So after the user agrees, something has to call it, or the SDKs never start for this session.

In opened(), I write "isfirst" = false with PreferencesUtil. Then I call appSdkInit with the application context cast to Application, and both happen before ProtocolAgree(). The cast assumes Platform returns the Application instance, which is probably true, but I should check it. Another thing to look at is whether the app's startup path also calls appSdkInit when consent already exists, because that could cause double init. A test should check that after opened() the flag reads false and appSdkInit runs exactly once.